Several click listeners on the painting and walkthrough screens read a constant into a local variable that is never used. That includes PaintingActivity's DEFAULT_VALUE, which carries no meaning of its own. These dead reads should go, and the constants that exist only to be read by them should go too, so the listeners show only what they actually do.

In SaveClickListener, each switch branch casts the owner and then assigns a constant to an unused local: PaintingActivity.DEFAULT_VALUE in case 0 and BackgroundWalkthroughFragment.DEFAULT_VALUE in case 1. The null check and the real work follow. The same pattern appears in ClearDrawingClickListener, ModeSwitchClickListener and GuideClickListener. GuideClickListener also keeps an unused reference to RevisionCreateActivity.Constants. PaintingActivity's companion says its constant is read by the screen's click listeners and means nothing. So the locals do nothing, and they tie the listeners to fields that exist only for them.

Deleting the locals is simpler than finding a use for them. Once they are gone, PaintingActivity's companion object can go as well. The other DEFAULT_VALUE fields and Constants still need a grep before I remove them, in case anything else reads them. Behaviour must not change. The checkNotNullParameter calls, nextPage() and the save-or-alert path all stay as they are. A build passing, plus existing click tests on save and next-page, covers this.